The message classes call their builders through static helpers named access$2100 and access$2900. The names say nothing about what the helpers do. One makes a fresh builder. The other finishes a parse and turns an uninitialized result into InvalidProtocolBufferException. Anyone reading or debugging parseFrom, parseDelimitedFrom or newBuilder has to open the builder to find out what happens. The helpers should have names that describe their jobs, used the same way across User$CUserLoginReq and its sibling messages. Parsing behaviour, exceptions and null returns must not change.

In User$CUserLoginReq, newBuilder() returns User$CUserLoginReq$Builder.access$2100(), which just constructs a new builder. Every parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) merges into a fresh builder and passes it to access$2900. Both parseDelimitedFrom overloads do the same, but only when mergeDelimitedFrom returns true. Otherwise they return null. access$2900 calls buildPartial and throws if the result is not initialized. The comment on it says it is like build(), but it reports an uninitialized message as a parse error.

The trouble is purely readability. The numbered names are unclear and carry no meaning. The same pair shows up in User$CUserQueryResp and Friend$CFriendBlockResp with the same numbers, so a reader cannot tell one call from another without opening each builder. I will name them for their jobs: create() for the factory and buildParsed(builder) for the parse finisher. These names match what the bodies and comments already describe.

I could inline the helpers instead. newBuilder() could call the constructor directly, and each parse method could call buildPartial and check isInitialized itself. That would copy the initialization check into about ten call sites per message and make them easier to let drift apart. Keeping one static helper per builder and renaming it keeps the logic in one place. The visibility stays package-level static, as it is now. I am not touching public signatures such as newBuilder() or the parseFrom family, so callers outside the package are unaffected.

The behaviour to preserve sits at a few edge points. parseDelimitedFrom must still return null when mergeDelimitedFrom reports end of stream, not throw. A message with missing required fields must still surface as InvalidProtocolBufferException through newUninitializedMessageException(...).asInvalidProtocolBufferException(), not as the exception build() throws. The casts around mergeFrom stay as they are. The CodedInputStream overload with a registry passes the merge result without a cast, and I leave that alone too.

The renames have to land in every builder and every message that calls it, or compilation breaks. That covers User$CUserLoginReq$Builder, User$CUserQueryResp$Builder and the Friend$CFriendBlockResp builder, plus probably other message classes in these packages that use the same access$2100/access$2900 pair. I will search the whole tree for both names, including any reflective or string lookups, which would fail only at runtime. Any other numbered helpers, such as the builder's clone path, stay out of scope unless a call site forces them in. I also need to check whether the newBuilder(prototype) overload calls through these helpers.

For tests, I want round-trips through each parseFrom overload on a fully initialized User$CUserLoginReq to produce an equal message. A byte array missing a required field should throw InvalidProtocolBufferException from parseFrom. An empty stream passed to parseDelimitedFrom should return null. newBuilder() should return a distinct, empty builder on each call. Running the same checks against CUserQueryResp and CFriendBlockResp would confirm the rename is consistent across messages.